Add test coverage for a merchant who has no shop yet. They should be able to fill in the shop info screen with name, phone, hours and address, then save. The request should go to the server, the screen should close, and the saved profile should show the new shop. This first-time path is not covered today.

The MerchantATest suite already checks the case where the server refuses a shop-info save, and the screen stays open. Nothing covers the first-time case, where the profile has no company at all. That path is the one most likely to break, because code reading the profile's company could meet a null. So I want a test that logs in, clears the company on the stored Profile through DataManager, and opens ComInfoAddActivity. It then types into tv_name, tv_tel, tv_time and tv_addr and taps header_right.

The test should check three things. The body sent to /company/save carries the typed name. The activity finishes. Afterwards DataManager's profile holds a company with that name. That last check shows the local profile is updated, not just the request sent. I use Host.waitFor for the finish because it probably happens after the server reply. I use Chinese sample values to match the existing tests.